The date-choosing screen's animation code does not build against the animation library's public API. It calls view helpers, animators and animator sets through opaque single-letter methods such as h, a, c and m, which the library does not define. It also implements the animator listener with methods a, b, c and d, which override nothing. Because of this, the expand/collapse animation of the result list, query button and date bar cannot compile. The screen should build against the library's documented API and behave exactly as it does today.

Today the activity sets the date bar's starting offset, places the empty view at the result list's Y, and records resultListY when the grid is first laid out. It then drives the expand/collapse toggle with an AnimatorSet of several object animators plus a color animator. It does all of this through single-letter method names whose meaning is unclear from the names alone. Only their arguments and call sites show what each one is meant to do. ViewHelper.h takes a view and a float offset and is used for the initial -40dp shift of dateSelectLayout, so it is setTranslationY. ViewHelper.a takes a view and returns a position that is later used as a translation and as resultListY, so it is getY.

On the animation side, colorAnimation.a receives an AnimatorUpdateListener, so it is addUpdateListener. animation.m() is cast to Integer and passed to queryButton.setColor, so it is getAnimatedValue. On the set, seat.a(...) receives the six animators, which means playTogether. seat.c(500L) is setDuration, the bare seat.a() is start, and seat.a(listener) is addListener. Inside the Animator.AnimatorListener, the four overrides a, b, c and d line up with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I can tell because b is the one that flips isExpanded, and the comment says that happens when the set finishes. With the letter names, the @Override annotations cannot compile against the real interface, so each override has to carry its real name.

I considered adding a thin wrapper exposing the letter names, but that would keep the unreadable calls alive and spread them into new code. Renaming at the call sites to the library's real methods is the direct fix. The same mapping is needed in the other copies of this activity and in CollectView. Those classes use the same letter-style calls for pivots, translation, playTogether, setDuration, start, addListener and listener overrides, and some import paths such as com.nineoldandroids.a.m need to point at the real package classes. Further files probably need the same treatment and still need a look.

The order of operations has to stay as it is. That covers the duration of 500, the LinearInterpolator, setting animating to true right after start, and registering the listener after start. Behaviour should not shift under this renaming. The flip of isExpanded must remain in onAnimationEnd. The comment depends on the animators reading the pre-toggle state, and moving the flip into onAnimationStart would break that. The cancel and repeat callbacks remain empty.

A test should check a few things. The date bar starts translated up by 40dp. After the first layout pass, the empty view's translation equals the result list's Y, and resultListY holds that value. Toggling the panel should update the query button color on every frame, and isExpanded should flip only once the 500ms set ends. The most basic check is that the project now compiles with the listener overrides resolving to the interface methods.